The directory list adapter still calls the old theming and view-visibility helper names, while the rest of the app is moving to one consistent utility API. It should use the unified calls so the project builds coherently. Item theming and the "now playing" marker must behave as before.

Both view holders in DirectoryAdapter, the music row and the folder row, theme their item views through ThemeManager.getInstance().applyItemTheme(itemView). updateState() hides stateView with ViewUtils.setGone when currentMusic differs from the bound music's getMusic(). Other screens are being moved to a single set of names. ScanSettingActivity and VideoActivityLyricList now call ThemeManager's applyTheme, and ActivityMusicSelect now uses ViewUtils.setHidden. This adapter has to follow, or it keeps pointing at helpers that probably no longer exist.

I am only renaming call sites. I am not adding an adapter-specific shim, because the surrounding files use the shared methods directly. One thing needs a check. setGone clearly collapses the view, so I have to confirm whether setHidden gives GONE or INVISIBLE for stateView. If it gives INVISIBLE, the row layout could shift. The folder holder's theming should also come out the same under the single-argument applyTheme. A test should confirm that only the row whose music equals currentMusic shows the state marker, and that rows still pick up theme colours.